The replay comment panel inflates its layout but never hooks up its parts. The comment count, list, empty, error and loading states, and input box stay unconnected, and the panel's buttons do nothing when tapped. The panel should show comments and respond to taps.

Right now `initView` only gets a `LayoutInflater`, inflates `R.layout.a9j` into the view and stores the context. The fields for the count text, the `RefreshListView`, the empty and error layouts, the `ViewItemLoading` and the `EditInputView` are never assigned there. So whatever later code touches them probably hits null, and the list never gets an adapter. The view implements `View.OnClickListener`, but no child registers it, so `onClick` never fires for the panel's controls.

I'll bind each field right after inflation with `findViewById` and cast it to its type. I'll create a `ReplayCommentAdapter` and set it on the list. I'll also register `this` on the clickable ids `c09`, `cg8`, `cg5` and `cfw`. Those names are unclear, so I still need to check in the layout that they exist and that `onClick` handles each one. A test should check that the list has its adapter after construction, and that tapping each of those four controls reaches `onClick`.